When the app initializes statistics, events that go through the statistics facade are not observed by the app itself, so it has no hook to react to or forward them. The app should listen to facade events from the same point where the statistics client is registered.

Today AppInitManager, inside the one-time block guarded by statisticsFlushed, registers statisticsClient with Statistics.addStatistics when the client is non-null, then sets the flag. Nothing in the app subscribes to StatisticsFacade, so whatever the facade dispatches has no app-level listener. I'll register a new StatisticsFacadeListener with StatisticsFacade.addListener right after the client is added. Keeping it inside the same guarded block means it is attached exactly once, avoiding duplicate listeners on repeated init calls, and only when a client exists, which keeps both registrations consistent.

I still have to write the StatisticsFacadeListener class in another file and check what interface StatisticsFacade.addListener expects. It's probably worth checking whether the facade keeps strong references, since the listener lives for the process anyway. A test should confirm that a single listener gets registered across repeated initialization, and that none gets registered when statisticsClient is null.